The event ID 7340 is hardcoded as a literal in several fragments and modules that call the state call API or build chat messages, and the speaker language 34 is repeated the same way. These values should come from one shared definition, so that switching events or languages does not mean hunting down scattered magic numbers.

In DelegateFragment I build a StateCallRequest payload and call stateCallViewModel.bound with false, a local apiVersion set to 7340, and the payload. The comment calls it an API version. But the same 7340 goes into the same bound call in PeopleDelegateViewPagerFragment and SponsorAdModule, and into a chat message model in LoungeChatFragment. So it is really the event identifier. The misleading name is half the problem. The other half is that the number is duplicated across files. The language value 34 in ReceptionFragment and PeopleFragment has the same issue.

I'll point every site at one shared constants object in a constants package: NetworkConstants.EVENT_ID for the event and NetworkConstants.LANGUAGE for the language. I'll remove the local variable and its comment here rather than just renaming the variable, so no call site keeps its own copy. The values must stay exactly 7340 and 34, and the type has to match what bound and the language setter expect, probably Int, so behaviour is unchanged. I should still search for other stray 7340 or 34 literals. A test should confirm that bound receives the same event ID as before.